The Robolectric tests share one database across test classes because DatabaseManager is static, so whichever test runs first decides what later tests see. Tests currently scrub tables by hand and differ in how they do it. Every test should start from an empty database, the way a freshly installed phone does.

In StartAndScanTest, setUp deletes everything from DeviceStatusDao, ChannelIndexDao and LampStatusDao, then calls closeDatabase three times in a row. ProgramEditorTest relies on ProgramDatabase.clearAll() instead. Each test has to know which tables matter, and the repeated closeDatabase calls look like they are trying to undo an open count, which is fragile. The real cause is that DatabaseManager's static instance keeps the first test's DatabaseHelper, and so that test's database, for every later test.

I'd rather reset the singleton itself than keep adding table wipes. One helper sets the private static "instance" field to null by reflection and calls DatabaseManager.initialize with a new DatabaseHelper built on the current RuntimeEnvironment application. Reflection is needed only if DatabaseManager offers no reset of its own, which still needs a look. The field name has to stay "instance", otherwise the helper fails. Every setUp calls the helper first, before it starts lamps or builds DAOs, and then declares it throws Exception. Once that is in place the manual deletes, the closeDatabase calls and the now unused LampStatusDao import can go. A test should check that data written in one test never shows up in the next.